In the QQ exchange screen, the price grid's press-highlight selector is set from a bare integer `0`. That works, but the reader has to know that 0 is a fully transparent ARGB colour. The code should say outright that the selector is transparent, so the intent behind hiding the default highlight is obvious.

In QQFragment, mPriceGrid gets its selector from a ColorDrawable built with the literal 0. The nearby comment says the transparent selector hides the default press highlight and that the adapter's chosen index shows the selection. The behaviour is already correct, because 0 is ARGB with alpha 0, meaning fully transparent. The literal just doesn't say so, and someone could take it for black or a placeholder and "fix" it. Color.TRANSPARENT is the platform's named constant for that same value. Using it makes the code match the comment, and runtime behaviour stays identical.

This needs an import of android.graphics.Color next to the existing ColorDrawable import. I could have used the system transparent colour resource instead, but that adds a resource lookup for no gain. Nothing else has to change. If there is a test, it only needs to confirm that the grid's selector is still a transparent ColorDrawable, so pressing a price item shows no highlight beyond the adapter's own selection state.